The session-timeout check compares the response state against a bare -2 in many places: DiscoverFragment, AppConfig.checkSessionOut, the device update screens and others. The meaning is only clear where someone left a comment. Give that server state one named meaning that every caller shares, so the code reads clearly and the value cannot drift between callers.

In DiscoverFragment, when the site response is not the success case, the code checks `response.getState() == -2` and posts `MyEvent(33, 3)`. Any other state calls `showEmptyView()`. The same magic -2 turns up in AppConfig.checkSessionOut, CGAppReportReponse, ChangePwdActivity, UserProfileFragment, the DeviceUpdate activities, DeviceManagerActivity and elsewhere. Some of these carry a "-2: session timed out" comment and some do not. Nothing ties the literal to its meaning, so a reader has to guess, and a change on the server side would mean hunting down every copy.

I'll compare against a named RespState.SESSION_TIME_OUT in the model package and import it wherever the check lives. Routing every caller through AppConfig.checkSessionOut instead would change which events get posted and when, so I keep each branch exactly as it is. The constant must still equal -2, or the session handling silently breaks. Other files with the same literal probably need the same treatment. A grep for `getState() == -2` should come up empty afterwards, and a test can pin that a -2 response still posts the same event.